In the outfit-changing screen, the list adapter's API uses cryptic names, b0 and f0, for swapping the displayed items and for registering the item tap handler. Anyone reading the tab-switching and item-click logic has to jump into the adapter to learn what these calls do. The adapter's two public methods should get descriptive names, and this screen should use them. The models/clothes/hair tabs and what a tap does should behave exactly as they do now.

ChangeActivity uses ClothesAdapter in two ways. It calls b0 with a list from ClothesData (models, clothes or hairs) whenever a tab is tapped, and once at startup. It calls f0 to install a click callback that reads imageMode. Inside the adapter, b0 replaces items and calls notifyDataSetChanged, and f0 stores the listener. The names say none of that, which makes the imageMode logic harder to follow. I'll rename them setList and setOnItemClickListener. These are conventional adapter names, so readers recognise them at once. The lambda signature (ClothesAdapter, View, Int) stays the same, so the existing `{ _, _, position -> }` block compiles untouched.

This is a pure rename. The adapter file and this activity change together. Any other call sites of b0 or f0 in the project still need a search, because a missed one breaks the build. The surrounding behaviour stays exactly as it is: the button image swaps, imageMode toggling, and the initial model list. There is no logic to test beyond compilation. A UI check should confirm that each tab still loads its list and that tapping an item still replaces the model in models mode, or becomes a sticker otherwise.